The audio tool tests can only move the left handle of a crop view, and each test class keeps its own copy of that touch code. The crop screen's file-switch test therefore never checks what happens to a range the user already moved before picking another file. The tests need to move either handle, from one place that every test class uses. The switch test should first narrow the range on the first file, pick the second file, and confirm the new file's range starts at 0 again. Moving only its end should then give the 6-second selection and save.

Today the test class has a private drag helper that finds R.id.ll_crop_left inside the given crop view. It sends that handle an ACTION_DOWN at 0 and then an ACTION_MOVE whose x is the fraction times the x of R.id.ll_crop_right, which is the handle span. It can only move the left handle. Other test classes, such as the works test, carry the same private copy. That duplication is also why this file imports SystemClock and MotionEvent.

The gap matters most in the crop screen test that switches files. The test opens CropActivity with the 3-second file, then uses mix_no_tv to pick the 8-second b.mp3. It then drags the left handle by 0.25 and expects "已选：00:00:06". Nothing is moved before the switch, so the test cannot tell whether a previous range leaks into the new file. With only the left handle available, I cannot write the check I want. That check narrows the first file, switches, and then moves only the end of the new file so its start stays in place.

I am moving the helper to Host as drag(View cropView, int handle, float fraction). The caller passes R.id.ll_crop_left or R.id.ll_crop_right, and a negative fraction still means leftwards. The span stays the right handle's x, so all existing fractions keep their meaning. I am not adding a second right-handle helper in each test class. One shared method removes the copies and lets every screen test reach both handles.

In the switch test, I drag the left handle by 0.5 on the first file once "全部：00:00:03" shows. I then pick b.mp3 and wait for "全部：00:00:08". Next I drag the right handle by -0.25. If the new file's range starts at 0, it runs 0 to 6 seconds, so the label reads "已选：00:00:06" and the saved file probes near 6000 ms within 150. If the earlier left-handle move carried over, the start would not be 0 and that assertion would fail. I am adding a short comment saying the start resets, so the switch to the right handle does not look arbitrary. Whether CropActivity already resets the range on a new pick still needs a look. If it does not, the crop screen has to be fixed along with the test.

The other callers are a mechanical rewrite to Host.drag with R.id.ll_crop_left and the same fraction. These are the too-short cut test (0.75 and then -0.5), the merge row cropview at 0.25, and the extract screen's ViewIds.cropView at 0.25. Their expectations stay the same. Afterwards the private helper goes away, and so do the SystemClock and MotionEvent imports, which nothing else here uses. The View import stays because saved and other code still use it. The edge cases are the same as before. The move is a single MOVE event from x 0, and the span is read from the right handle's current position. A right-handle move with a negative fraction therefore moves the end left by a share of the whole span.

The test should pin down that after a file switch the selection is measured from 0 on the new file. It should also check the label and the saved duration together. The other tests should keep passing unchanged through the shared helper, which shows the move to Host kept the drag behaviour the same.